Several Robolectric job tests each write their own steps for decrypting a hidden .vl2 video with the app's delegator and reading the plain bytes back. They also put the decrypted output in different places: inside the album folder, next to it, or in the cache folder. The tests should share one way of checking hidden content, and it should write its output to the cache.

In ImportJobsTest there is a private decrypt(File) helper. It writes "<name>.out" two folders above the hidden file, asserts that VideoEncryptionDelegator.decryptFile succeeds, and returns Files.readAllBytes. BackupJobsTest writes album.getPath() + ".out" next to the album. LoginJobsTest writes "restored.mp4" inside the album itself, which could add a stray file that later counts over that folder might pick up. VideoJobsTest uses the cache directory, but the naming differs from place to place. The same three lines are repeated, with small differences, in four test classes.

I'll move a single static decrypt(File) into AppDriver, since the tests already statically import its helpers. It will take the application from RuntimeEnvironment and always write to getCacheDir() as hidden.getName() + ".out". Then ImportJobsTest drops its private copy and imports it statically, and I can remove the unused VideoEncryptionDelegator and Files imports. The other classes switch to the same helper, and those files still need a check for imports that are now unused. Each test should still show that decryption succeeded and that the bytes match the original.